Result and reason codes are written as bare numbers across the health-check helpers. Examples are 1 for fail and 104 for an exception reason. They are hard to read and easy to mistype. Each code should be referenced by a descriptive name, and the values reported must stay exactly the same.

In Helper.finishAndReportException, the code builds a Result with setResult(1) and sets the reason to String.valueOf(104). Nothing there says that 1 means failure or that 104 means an exception. The same problem runs through HandleResultsHelper, where 0 is pass and the reasons are 201, 405, 406, 404, 701, 702, 523 and 410. It also shows up in CommandReceiver, which passes 2 and 102 to abortOrFailActivity. I am collecting these values in one ReturnCodes constants class and importing it wherever the literals appear. I prefer that to per-file local constants, because the meanings are shared by every helper and by the receiver.

The values must not change. CODE_RESULT_FAIL has to stay 1 and REASON_EXCEPTION has to stay 104, and every other constant must equal the literal it replaces. The reason is still converted with String.valueOf, so only the source of the number changes here. A simple test should assert the constant values and check that finishAndReportException still produces result 1 with reason "104".